Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView showing a given text. WaterDrawerActivityTest returns the matching view, ProfileActivityTest and PushNoticesTest return a boolean, and PrintPreviewActivityTest compares by a slightly different string equality. These near-copies drift apart and are tedious to maintain. One shared lookup should live with the other test UI helpers so every test finds on-screen text the same way.

Right now WaterDrawerActivityTest has a private static findText(View, String) that recurses through ViewGroup children. It returns the first TextView whose text contentEquals the target, or null. tapDrawerItem uses it to click the parent of a drawer entry's label, and the logout failure test polls it through Ui.waitUntil for the "oops! Something went wrong...." message. The other test classes repeat the same walk as shows(...) returning a boolean. The PrintPreviewActivityTest variant uses equals on getText().toString() rather than contentEquals. The duplication exists only because each class grew its own copy.

I'm moving the view-returning form into Ui as a public static findText. Ui already hosts waitUntil, settle and start, so it fits there. I'm keeping the version that returns the View rather than a boolean, because tapDrawerItem needs the matched view to reach its parent. Callers that only need a yes/no can compare against null. The contentEquals comparison stays, so matching is still exact and whole-string. For the print preview check, switching from equals-on-toString to contentEquals should give the same result for plain text.

In this file I delete the private helper and its now-unused ViewGroup import, and point both call sites at Ui.findText. The other test classes drop their shows helpers and ViewGroup imports the same way. PrintPreviewActivityTest also loses its TextView import. Ui gains the View, ViewGroup and TextView imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.